The nav drawer shows how many notifications are waiting, but tapping that count does nothing. Users can see that someone is asking them for access to an asset, yet they have no way to reach those notifications to act on them. Tapping the count should open them.

Today NavDrawerFragment finds nav_notifications only to fill in its text once the loader delivers the model. Settings, help and about are each wired through the open helper with an intent from their activity's newIntent, but notifications gets no such wiring. Since NotificationActivity now exists, the gap is simply that the drawer row is treated as a label instead of an entry point. I will add one more open call for R.id.nav_notifications using NotificationActivity.newIntent, matching the other rows rather than adding a separate click handler. The existing notificationsText reference stays as it is, so the count keeps updating on the same view that is now tappable. I will also adjust the class comment, since the drawer now leads to notifications rather than only listing them.

A test should drive the full path. It seeds a notification asking for access to an asset, waits for "1 notification", opens it from the drawer, clicks the list item, confirms the dialog, and checks that the requester ends up among the asset's participants.